The app checks for a logged-in user under three names: isGuest, isNotLoggedIn and needLogin. All of them mean the same thing, but the names suggest different rules, which misleads readers. The login gates should all use the one canonical check, and the duplicate aliases should go.

In LikeButtonClickListener, both onLike and onUnlike call PlayerApplication.instance.isGuest() before routing to "/app/login". That name is misleading. isGuest just returns needLogin(), and needLogin is true when the user is null, is a guest, or has an empty token. Someone reading "isGuest" could think a user with no token gets through. The same redundancy shows up as isNotLoggedIn, both on the instance and on Companion.

I'm removing the aliases rather than keeping them as deprecated wrappers, so the project ends up with one name for this check. Every caller has to move to needLogin in the same pass or the build breaks. That means this listener, ClickDispatcher (which uses the Companion), the comment touch listener, and both cases in f_2. Behaviour should not change, because the aliases already delegated to needLogin. That includes onLike still resetting the button to not liked. Any existing tests should pass unchanged. One test worth pinning down is that a user with no token sends onLike to login and leaves the button unliked.